When a dashboard screen is opened without a selected category, its position in the activity list is worked out by inline code inside DashboardActivity. That lookup should live in one reusable place, so other screens get the same answer and the matching rule is maintained only once.

Today, when selectedIndex is -1, DashboardActivity calls getActivityClasses(), builds a prefix from getPackageName() plus a dot, and walks the array until it finds an entry whose prefixed name equals getClass().getName(). The loop keeps its own counter, and if nothing matches the index stays -1. The code comments note that the listed names are relative to the app package. This logic is tied to this one activity, so any other place needing the same lookup has to copy it.

I'm moving the lookup into a static CategoryResolver.resolveIndex that takes the activity, rather than a protected helper on DashboardActivity, so it can be used without inheriting from it. I still need to confirm that CategoryResolver exists and can reach getActivityClasses(), since that method is probably declared on this class or a parent. Its behaviour has to match the loop exactly. The first match wins, comparison is an exact string equality, and the result is -1 when there is no match. A test should check an exact match, a class listed twice, and a missing class.